The adapters use the bare name `i` for the row index in their bind methods and helpers. In ActivePassesItemAdapter that index is captured by click listeners and used to look up items in `mains`, so a reader cannot tell at a glance what it means. I want these parameters to read as what they are, a position, across the pass and invoice adapters. Behaviour must stay exactly as it is. This is a readability cleanup so the listener and lookup logic is easier to follow and review.

In ActivePassesItemAdapter, onBindViewHolder takes the row index as `i`. It passes it to super and captures it in two listeners. The llQRPhoto listener calls `callback.invoke(mains, mains.get(i), swap.element)`. The passesExchangeIV listener flips `swap` and reads the source and destination from `mains.get(i)`. A comment also talks about "the position i". Nothing is broken. The single-letter name just hides that this is the adapter position captured at bind time, and that is the detail a reader most needs to see when checking for stale-index problems.

I'm doing a pure rename to `position`, not changing the listeners to read the holder's current position at click time. That would change behaviour, and the nearby comments deliberately note that the index is fixed when the row is bound. The parameter is only used inside the method body, so renaming it changes no call sites and no overrides. I'll update the comment so it no longer names `i`.

The same rename goes into CompletedPassesItemAdapter's onBindViewHolder and into InvoiceMonthlyAdapter. There, onBindViewHolder's index becomes `position`, lastDigit's parameter becomes `position`, and onCreateViewHolder's second parameter is really a view type, so it becomes `viewType`. Other adapters probably need the same treatment. No new test is needed beyond confirming the build still compiles and existing behaviour is untouched. If tests exist, they should still pass unchanged.